On the setup screen, coming back from the overlay permission screen marks the battery optimization item as done, even if the user never touched battery settings. The battery item should only count as done after its own settings screen. Returning from the overlay screen should still refresh the checklist.

Right now btnOverlay opens ACTION_MANAGE_OVERLAY_PERMISSION through settingsLauncher. That launcher's callback writes battery_btn_pressed = true into the "setup_prefs" preferences on any return and then calls refresh(). So a visit to the overlay screen silently ticks the battery item. The existing comments even admit this. The cause is simply that two unrelated screens share one result callback. I'll register a separate StartActivityForResult launcher for the overlay screen whose callback only calls refresh(), and point btnOverlay at it. Branching inside the shared callback to tell which screen returned would be clumsier, since the result gives no clean way to know that.

Other buttons that use settingsLauncher probably still need a look to check they really belong to the battery item. The launcher comment should lose its overlay mention. A test should pin down two things. After returning from the overlay screen, battery_btn_pressed stays unset while the overlay state is re-read through refresh(). After returning from the battery screen, the flag is still set.